The phone-verification screens in the SDK (forget password, bind, unbind, guest bind) all build on the same forget-password layout. They carry old clutter: casts on every view lookup that are no longer needed, an unused activity import in some fragments, and countdown message variables whose names don't match across files. The method the forget-password screen calls to check an SMS code also has an awkward name. The goal is to tidy these screens so they read consistently and are easier to maintain, without changing any behavior users see.

In its view setup, the forget-password fragment looks up each widget with an explicit cast, for example (ImageView) or (EditText) on view.findViewById, using ids resolved by GardaTroResourceUtil.getId. When the user presses next step, it shows a LoadingDialog and calls GardaTroCore.instance().verVerCode with the activity, the phone text, the code text, the number 2, and a HttpCallbacks.ResultCallback. The bind, unbind and guest-bind fragments inflate the same ly_fragment_forget_pwd_layout and repeat the same cast-heavy lookups.

Since findViewById is generic, the casts add nothing. The assignment target already fixes the type, so I can drop them everywhere. The widget types must still match the layout, but that was already true with the casts. The name verVerCode is hard to read. I am renaming the call here to verifyCode. That means the method on GardaTroCore has to be renamed too, and any other caller has to be updated, because a mismatch fails to compile. The arguments stay the same, including the 2, which I leave untouched because its meaning belongs to the core API. I could have added verifyCode and kept verVerCode as a deprecated alias. But this call sits inside the SDK's own fragments, so a straight rename is simpler. Whether game integrators call this method directly is something I still need to check before removing the old name.

In the other fragments I also remove the unused GardaTroMainActivity import from bind and unbind. I am renaming the countdown Message locals (new_msg, sendMessage) to nextMsg. The countdown logic stays the same: each message builds a fresh Message, and the next tick carries what 1 and arg1 minus one.

None of this should change behavior. The useful checks are that the project compiles with the renamed core method, and that each screen still finds its widgets. The forget-password flow should still send phone, code and the same mode value to verification, and the countdown should still tick down.